The API request classes log successful calls through several different helpers: BuilderLogging, UriLogHelper, LogHelper, UriLogging and logging.RequestLogging. They also import RequestException from different packages. This duplication is confusing and error-prone. Every request should log through one shared helper and use the app's own RequestException.

GetAssetSummariesAssignedToRequest imports RequestException from the bare `error` package. After parsing the asset page, it calls BuilderLogging.logBuilt with the builder, the "builder.build().toString()" label, RequestLog.instance, "getAssetSummariesAssignedTo" and "get". Sibling requests do the same thing through differently named helpers with the same argument shape. Some of them pass a builder and some pass a Uri. Since the arguments already line up, the clean fix is one helper in `helpers` whose logRequest accepts either form. That is better than keeping the per-file wrappers or adding yet another one.

For this file, I switch the exception import to app.error.RequestException and the logging call to RequestLogging.logRequest, keeping the argument order and values. The call also moves onto a single line. The android.net.Uri import is still needed, so it only moves lower in the import list. The other asset summary, archived, barcode, location, notification, attachment and user requests need the same edit. The old helper classes can probably go once nothing references them, but that needs a check. A test should pin down that each request still records the same method name and "get" in RequestLog after a successful parse.